The home button in the in-app browser screen still opens the old index screen, not the app's current main screen. Users who tap home from a browsed page should land on the same main screen as everywhere else, with the same fade transition and the browser closed.

Right now the btn_home case in BrowserActivity's onClick builds an Intent for IndexActivity, starts it, calls finish() and applies the enteralpha/exitalpha transition. The app's entry point has moved to MainActivity in the bk.androidreader.ui.activity package, so this button sends users to the legacy screen. CommentListActivity, BasicInfoActivity, MarketingActivity, SettingsActivity, NoticeActivity and others are being moved off IndexActivity at the same time, and the browser must follow or it becomes the odd one out.

The fix is to import MainActivity and use it as the Intent target, keeping startActivity, finish and the animation as they are. I'm not adding extras, since this screen passed none before. I'm not deleting IndexActivity here either; I still need to check whether anything else references it. A test should confirm that tapping home launches MainActivity and finishes the browser.